The air-quality observer no longer lines up with the classes around it, so the weather module does not build. It imports the city lookup helper from the wrong package, writes an hourly chart reading into a field name the chart item probably does not have, and calls time and date formatters by old names. Its constructor is also typed to a narrower callback than the one the activity now works with. The observer should compile against the current helpers and accept the activity's air-index callback, while still filling the hourly strip and the daily list as before.

AirIndexObserver takes one getAirIndex response and fills WeatherAirActivity. It builds 24 hourly WeatherItem entries from the quality, AQI and time, then inflates one view per hour and colours it by the quality string. It also builds one AirDay per forecast day and shows them in a horizontal RecyclerView. The logic is fine. The trouble is the names it uses: CityLookup comes from util, the AQI goes into weatherItem.value, and the text comes from CityLookup.formatTime and CityLookup.formatDate. The activity now imports WeatherItem from chart and AirIndexCallback from app.weather.net, so these references probably no longer resolve.

I will take CityLookup from the city package and use formatHourTime and formatDayDate, which say more plainly which one formats an hour and which a day. The chart item's field is temperature, so the AQI goes there. The name reads oddly for an AQI value, but the chart class owns it and renaming it would touch every chart user. I still need to check that formatHourTime and formatDayDate accept the same inputs and give the same output as the old helpers.

For the constructor, I will type the parameter as AirIndexCallback, the same type as the target field. The other observers get the same treatment: CalendarObserver takes CalendarCallback and FeedbackObserver takes FeedbackCallback. This keeps the observers' constructors free of the activity's inner types. The cost is that the casts inside onNext now depend on the caller, not the compiler. I will reword the class comment to say target must be a WeatherAirCallback. The call site in WeatherAirActivity, which is losing its inline WeatherCallback, needs a look to make sure it passes the right object.

A test should feed a response with 24 hourly entries and check three things: 24 chart items whose temperature equals the truncated AQI, hour labels from formatHourTime, and one AirDay per forecast day with its date from formatDayDate. A quality outside the four listed should get the fifth background. A null quality still throws, so the test should not treat that as new behaviour.